The class Javadoc on HttpHelper has a paragraph whose lines run to very different lengths, with one line far longer than its neighbours. The paragraph should be re-wrapped to the width the rest of the comment uses, with its wording and meaning left exactly as they are.

The paragraph explains that requests go out one at a time and in order, that answers reach the listener on the main thread, that a RequestEnd hears onRequest(url) just before onResponse or onError, and that a failed connection or a non-2xx status goes to onError. Sentences are joined onto one line, so one line now carries three clauses and sticks far out past the lines around it. That makes the comment harder to read in the source and stands out in any line-length check.

I plan to re-flow only this paragraph to match the width of the surrounding comment lines and leave every word unchanged. I am not rewording anything, because the ordering guarantee is something callers rely on. The generated Javadoc does not change, the code does not change, and no test is needed.